The portal holder has three problems. Shift-clicking does nothing useful: a crystal shard in the player's inventory cannot be shift-clicked into a holder slot, and a shard in the holder cannot be shift-clicked back out. Anything the holder refuses, such as a mud ball, must stay where it is. Activating the holder also removes more than it should. It should replace only the portal standing at the holder's own spot, but a portal one block to the side is removed as well. Finally, the new portal's saved PortalAge is one tick off the lifetime worked out from the shard colours.

Today PortalHolderContainer has no shift-click handling of its own, so shift-clicking falls back to the base Container behaviour. That does not move a shard between the inventory and the holder. I want an override of func_82846_b that works on the container's slot layout. The first three slots belong to the holder and everything after them is the player's inventory. A stack taken from the holder merges into the player range in reverse order, so it lands in the hotbar from the far end. A stack taken from the inventory merges into slots 0 to 2. I use func_75135_a for the merging rather than hand-rolled slot loops, because it already respects each slot's func_75214_a. That means a mud ball finds no place and the method returns empty without touching anything. On success I clear the slot if the stack emptied, otherwise I call func_75218_e, and I return the copy taken beforehand.

For activation, the old portal should be cleared only at the holder's own position. The current removal probably looks through a box around the holder that is wide enough to catch a neighbouring portal, for example one at x 2999 when the holder's portal is at 3000. I still need to look at the tile entity's activation code to confirm how that box is built and narrow it to the portal's own block. The age mismatch is probably an off-by-one in how the lifetime is stored or counted. The value written to NBT should equal the hours-to-ticks lifetime times the colour share, with no correction needed.

The test in PortalTest should pin all of this down. Holding a green shard and shift-clicking container index 30 returns that shard, empties the hand and fills holder slot 0. Shift-clicking index 0 empties the holder and puts a shard into player inventory slot 8. A held mud ball shift-clicked returns empty, leaves the holder empty and stays in hand. For activation, I spawn a second portal at 2999 next to the old one at 3000. After one tick the old portal is dead and the western one is alive. I look up the new portal only in the block above pos, so the neighbour is not counted, and I compare PortalAge exactly. Both portals are killed at the end to keep later tests clean.

Other test files change alongside this one, covering things like the laser leaving a dropped item alone and portal draw range. Those belong to their own fixes and do not depend on the holder logic here.